In the "mine" lists (foster, adopt, liked), a recycled row keeps the previous pet's state: the operation area and name color stay visible or tinted when scrolling onto a pet whose state should hide them. Rows should show only their own pet's state, so users aren't misled.

The adapters set the operation area `fl_my_adopt_opreation_layout` visible only for certain states. MyAdoptListAdapter does this for 3, 4 and 5, and the foster and liked adapters for anything but 6. For the other states they never touch the view. The foster and liked adapters also set the name color only for some states. When a holder bound to a state-5 pet is reused for a state-6 draft, the area stays visible and the name keeps its FF6666 tint. The fix is to give each branch an else that hides the area, and to reset the name to 333333 before the state branches. Every bind then sets both explicitly instead of relying on a fresh view. The home card adapter probably has the same issue for placeholders and needs a look too.

For tests, this file needs two helpers. One builds a `MyPetInfo` from the proto builder with a name and state. The other binds a row to its first pet, rebinds it to the second through the shared `AdoptSteps.recycled` helper, and reports whether the operation area is visible. A foster-list test should pin down that a state-5 pet recycled for a state-6 pet hides the area.